The key handling in Hud compares key codes against bare numbers such as 50, 56 and 53. That hides which phone keys move the menu cursor and confirm a choice. The task is to make the handler show plainly that keypad 2 moves up, 8 moves down and 5 selects, with no change in behaviour.

Right now handleKey switches on raw ints. Cases 1 and 50 move the cursor up while it is above 0. Cases 2 and 56 move it down while it is below items.length - 1. Cases 5, 53 and 6 call choose(). The values 50, 56 and 53 are the ASCII codes for '2', '8' and '5', and these match the MIDP Canvas constants KEY_NUM2, KEY_NUM8 and KEY_NUM5. So I can put in the named constants and keep the behaviour exactly the same. I need to import javax.microedition.lcdui.Canvas for that.

The other labels, 1, 2, 5 and 6, are small values whose meaning is unclear. They may be game-action or caller-mapped codes, so I leave them as they are rather than guess at constants. The Canvas constants are compile-time ints, so they still work as switch labels. Their values also don't collide with 1, 2, 5 or 6, so no duplicate-case error can come up. A test should press 2, 8 and 5 and check that the cursor still moves up and down within bounds and that choose() still fires.